The trip statistics capability has fallen out of step with the shared capability and observing APIs that the other vehicle capabilities now build on. It still uses the old capability resolver shape, the old three-parameter `Loadable` constructor, the old connector HTTP client property and the old operation names, so it does not fit alongside its siblings. Please bring it in line with the current shared API without changing what it loads. The latest-trip loaders should expose "no trip yet" as a null value rather than through a wrapper object.

Today `TripStatistics` takes a resolver of type `(Map<CapabilityId, CapabilityProperties?>) -> CapabilityId?` and passes it through as `capabilityResolver`. It picks its repository from `connector.httpClientWrapper`. It builds every loader with `Loadable(loadableResult) { ... }`, typed `Loadable<..., ConnectedVehicle.Error, Boolean>`, and calls `newValueOrUnchanged` and `failure` as receiver members inside that block. Operation identifiers are built as `OperationIdentifier(id, operationName, null)` from names like `tripdataCyclicOperation`. The seed results are also inconsistent: the latest ones are `LoadableResult<TripData>`, while the history ones carry a second error type argument.

Neighbouring capabilities such as Geofence, OnlineRemoteUpdate and AntiTheftAlert are moving to the newer shape. That shape uses a resolver `(Capability.Identifier) -> Capability<*>?`, `LoadableResult<T>` with a single type argument, `createBiProxy<T, ConnectedVehicle.Error>(seed) { context -> ... }`, and two-argument `OperationIdentifier`s without the trailing null. This class has to follow the same pattern, or it will not satisfy `VehicleCapability` as that interface now stands.

I will swap each loader body over to `createBiProxy` with an explicit context, call `context.newValueOrUnchanged` and `context.failure`, and return the proxy's `.loadable`. That way the public return type becomes the two-parameter `Loadable<T, ConnectedVehicle.Error>`. The operation name gets wrapped in `Operation.Identifier(operationName)` and passed to the two-argument `OperationIdentifier`. The `operationName: String` parameter and the three-per-group public load functions stay as they are. The operation constants move to their `get`-prefixed names, for example `getTripdataCyclicOperation` and `getTripdataShorttermLastOperation`. The repository now comes from `connector.httpClient`. The `when` keeps only the `HttpClientWrapper.Ktor` branch, so it still fails to compile if a new client subtype appears. I will give `Success` and `Failure` explicit type arguments inside the `when` branches, as OnlineRemoteUpdate does, so the mapped result has the type the proxy expects rather than whatever inference picks.

The latest path needs a decision. Today a `Success(null)` from the repository is turned into `TripStatisticsResponseWrapper(null)`, and its `.data` is read afterwards. Rather than keep building a wrapper only to unwrap it, I will map straight to `result.result?.data` and type the latest loaders as `TripData?` throughout: the seed, the proxy and the returned `Loadable`. A missing trip then stays a successful null value passed to `newValueOrUnchanged`, not a failure, which matches the doc comment I am rewording. The history path keeps its behaviour: a null response, or a null `data`, becomes an empty list, and a repository failure passes its `ConnectedVehicle.Error` through unchanged.

This changes the public surface. The latest loaders now return `Loadable<TripData?, ConnectedVehicle.Error>`, and none of the loaders carry the `Boolean` type parameter any longer. Callers that read these loadables, and whatever constructs `TripStatistics` with seed results and a resolver, probably need updating and still need a look. The renamed operation constants have to exist under the new names on the `TripStatistics` capability definition, and `Operation`/`Capability` have to be imported in place of `CapabilityId`/`CapabilityProperties`.

Tests should pin down four things. A latest fetch that succeeds with no body yields a null value, not a failure. An all-trips fetch with a null result yields an empty list. Failures in either path surface the repository's error. Each load function uses the matching `get`-prefixed operation and trip type, and passes the same `OperationIdentifier` to both `performEnsured` and the repository call. It would also be worth checking that a seeded `LoadableResult` is reflected by the returned loadable before any reload.